The logging calls throughout the account screen, and across the app, go through a class called `a_2` in `android.support.v4.media.session`, with single-letter methods such as `F` and `o`. Nobody reading a call like `a_2.F(logTag, "logged out successfully")` can tell that it is a log statement, or at what level. A failed logout logs at a different level from a success, and that difference is invisible at the call site. I want every call site to use a clearly named logger with conventional level names, and logging behaviour left exactly as it is.

Right now the account fragment logs through `android.support.v4.media.session.a_2`. It uses `F` for most messages: EventBus receipt in both `onEvent` handlers, delete and edit outcomes, the logout dialog messages, `logOut`, and the name and phone changes. It uses `o` for the single "Did not log out" message. Neither name says what it is. The only way to know `o` is the odd one out is to look it up. That is the whole problem. The calls work, but they don't read as logging, and their severity is hidden.

The same class is used in many other places. The change password fragment imports `a_2` and calls `a_2.F`. The current temperature fragment does the same. The upload photo click listener calls `a_2.U` for its button-press message and `a_2.F` for the upload messages. So this is not local to one file. The class itself needs a real name, and every call site and import has to follow, or the build breaks.

I'm renaming the class to `Logger` and the methods to the conventional level letters: `F` becomes `d`, `o` becomes `w`, and `U` becomes `v`. That mapping is the part that matters. I take `F` to be the debug-level entry point, `o` the warning one and `U` verbose. The renamed calls must hit the same underlying behaviour, so the only effect is readability.

I considered two alternatives. One is a typealias or a thin wrapper that forwards to `a_2`. That leaves two names for one thing and keeps the unclear one alive for anyone who finds it first. The other is switching call sites to `android.util.Log` directly. That could change the tags, or whatever filtering `a_2` probably applies, and it touches behaviour rather than names. A straight rename in the same package is the smallest change that fixes the readability problem.

The edge cases are mostly about not disturbing anything. Tags and message strings stay identical, including the literal "b" tags and the "DELETED ACCOUNT" and "EDITED ACCOUNT" tags. Nobody's log filters should break. The "Did not log out" message must stay at warning level and not collapse into `d` along with everything else. In this file the calls are fully qualified, so there is no import to adjust. In files that import `a_2`, the import line changes to `Logger`. The surrounding control flow stays as it is: the delete handling that launches `logOut` on `viewLifecycleOwner.lifecycleScope`, the dismissal of `obLoadingDialog`, and the posted follow-up. Any other methods on the class besides `F`, `o` and `U` still need a look, so I can give them matching names in the same pass.

For verification, the project should compile with no remaining reference to `a_2` anywhere. A search for the old identifier should come back empty. A test should confirm the level mapping. Feeding a message through `Logger.d`, `Logger.w` and `Logger.v` should produce the same tag, text and priority that `F`, `o` and `U` did. In particular, the logout failure path in this fragment should still emit at warning priority and the success path at debug.